The features and gallery widgets on the home page template show up but do nothing. Tapping a feature card doesn't follow its deep link. Tapping a gallery tile neither hands the picked media back to the host nor opens the gallery link. The storage-access toggle neither opens the device gallery nor asks for permission. Widget events never reach the view model. None of these interactions are reported to analytics either. The fragment should handle all of these again, because without them the two widgets are decoration only.

In `HomePageTemplateFragment` the widgets view is set up with only the tools and title click listeners. The arguments for `featureClickListener`, `galleryClickListener`, `toggleListener` and `widgetEventListener` are commented out. So are the handlers `onFeatureItemClick`, `onGalleryItemClick` and `onStorageAccessChanged`, along with the imports of `FeatureState`, `GalleryState`, `FeatureEvents`, `GalleryEvents` and `GalleryLauncher`. `onWidgetChanged` is already live and forwards to `homePageTemplateViewModel.onWidgetAction`, but nothing passes it in, so it is never called. The other end has the same gap: `WidgetsView` and `WidgetAdapter` keep these parameters and setters commented out. Nothing in the chain carries a tap from a feature or gallery item up to the fragment.

I can't just uncomment the fragment code, because the commented handler no longer matches the gallery model. The current `GalleryState` is a sealed class with `Pending` and `Loaded` states and a nested `Item` type. The commented handler matches on `GalleryState.Item.Link` and reads `deeplink`. The commented listener signatures in the view and adapter name `GalleryState.GalleryItem`. I'll write the handler against `GalleryState.Item` and its current cases: `Media`, which carries a `uri`; `DeepLink`, which carries `deepLink`; and `Placeholder`. The view and adapter listener types will use `GalleryState.Item` as well, so the function reference `::onGalleryItemClick` fits. The storage handler also called `storagePermissions()` as a function. I'll pass `storagePermissions` as a value instead. That is probably a property now, and I still need to look at how it is declared next to the `registerPermissionLauncher` and `storagePermissionState` helpers.

The behaviour I'm restoring is simple. A feature tap sends `FeatureEvents.sendItemClicked(item)` and then `sendDeepLinkResult(item.deeplink)`. A `Media` tile sends `GalleryEvents.sendCameraClicked()` and then `sendMediaResult(uri)`. A `DeepLink` tile sends `GalleryEvents.sendGalleryClicked()` and then `sendDeepLinkResult(deepLink)`. The toggle always reports `sendStorageAccessChanged(hasStorageAccess)`. With access it calls `GalleryLauncher.launchGallery(requireContext())`. Without access it calls `permissionLauncher.launch(...)`, and the result comes back through the existing `handlePermissionResult` path. `GalleryEvents` is a small object that sends `hpt_item_clicked` with a gallery type of "media" or "native_gallery", and `hpt_gallery_permission_clicked` for the toggle. That keeps the fragment free of event-building code.

`Placeholder` is the edge case that matters. It is a tile with no target, so tapping it should do nothing: no analytics event and no result. I'll map it to `Unit` inside the `when`. That keeps the `when` exhaustive over the sealed type without an `else`, so the compiler will flag any new item kind added later. I considered leaving the placeholder out and adding an `else`, but that would quietly swallow future variants.

The widgets view and adapter have to change with the fragment. Their `setup` parameters, private listener fields and setters (`setFeatureClickListener`, `setGalleryClickListener`, `setToggleListener`, `setWidgetEventListener`) need to be active. The adapter also needs its feature and gallery view holders bound so they actually call those listeners. Carousel, horizontal, horizontal-square and single-card stay commented out, since this work covers only features and gallery.

For tests I want the routing pinned down. A feature click produces one feature analytics event and a deep-link result carrying that item's deeplink. A `Media` click sends the camera event and returns its Uri as a media result. A `DeepLink` click sends the gallery event and the deep-link result. A `Placeholder` click sends nothing. The toggle with `true` launches the gallery and does not launch the permission request. With `false` it launches the permission request and not the gallery. Both cases record the access value in the event. Finally, a widget event emitted by the adapter should reach `onWidgetAction` on the view model.